The leaderboard image binding adapter does not build against the Glide and Facebook SDK APIs. It calls members with unclear names for the profile-picture URI, the current access token, the disk-cache option, the request timeout and the placeholder. The leaderboard item layouts also bind avatars, cup icons and row highlighting through attribute names the adapter does not provide. So the leaderboard screen cannot be compiled or shown. The wanted result is the same behaviour as intended today, built on the libraries' real public APIs, with every binding name the layouts already use resolving to the existing logic.

Today the Facebook avatar path works out a 30 dp size in pixels with ViewAnimations.dpToPxInt(30). It passes that size twice, the Facebook id and the current token to s_2.a to get a URI. It then chains .g(e3.l.b), .s(j3.a_2.b, 20000) and .o(R.drawable.fb_user) before into(imageView). setFbSmallLogoUrl clears the view and runs the same .s and .o calls on a plain URL. None of s_2, AccessToken.c.b()?.f, e3.l.b or j3.a_2.b are names I can resolve against the public SDKs, and the single-letter request methods are unclear too. I read them as the profile-picture URI helper, the current token, a disk-cache strategy, Glide's HTTP timeout option and the placeholder.

I plan to rewrite the calls against the real API. That means ImageRequest.getProfilePictureUri and AccessToken.getCurrentAccessToken()?.token. It also means diskCacheStrategy(DiskCacheStrategy.NONE), set(HttpGlideUrlLoader.TIMEOUT, 20000) and placeholder(R.drawable.fb_user). Argument order matters here: getProfilePictureUri takes the user id first, then width and height, so I must not copy the old order. The timeout value of 20000, the placeholder, and the clear-before-load in setFbSmallLogoUrl all stay as they are. The avatar path gets no disk caching; the small-logo path keeps no explicit cache option.

For the binding names, I could rename the attributes in every layout. But adding thin @JvmStatic aliases is less churn and keeps one implementation per behaviour. loadAvatarFromUrl, loadAvatar and setImage forward to setFbSmallLogoUrl. setCupVisibility and setCup forward to setCupIcon. setContainerVisibility and setHighlighted forward to setLeaderboardItemBg. The text adapter needs the same treatment for setCountryImage, setOrder and setPointsCount. The layouts and any binding annotations that map these attributes still need a look so each name points where I expect.

On edge cases: a null URL still clears the view first and then loads null, so the placeholder shows. With no logged-in session, the token is null and is passed as null. Tests should cover a few things. Each alias should give the same visible result as its target. The avatar request should use the Facebook id and a square pixel size from 30 dp. The timeout should be 20000 with the fb_user placeholder. A null URL should leave the placeholder in place.